In the album book preview screen, two things go wrong. Confirming exit from the preview runs the exit handling twice: once through the action listener and once more directly. And when the book is refetched after returning from an edit, the request sends the book type where the server expects the book's theme, so the reloaded book can come back wrong. The screen should exit cleanly once and refetch using the book's actual theme.

In the confirm-exit subscription, after inserting the StatisticsClickInfo record, the code calls actionListener.confirmExit() and then calls the activity's own confirmExit() right after. The listener probably already drives the exit, so the second call repeats it: finish or cleanup logic may run twice. I'll drop the direct call and leave the listener as the single path, but I still need to confirm that the listener's implementation really closes the activity.

The refetch path calls TFOpenDataProvider.get().getBook and passes bookType as the second argument. bookType comes from the "book_type" intent extra, defaulting to 0, and has nothing to do with the theme. The theme lives in generalBook.getExtra() as JSON under "themeId", so I'll parse it there with a JSONObject. If getExtra() is malformed or lacks the key, a JSONException is thrown. I'll catch it, log it, and fall back to 0, which matches what an unset book_type would have sent before. A null extra probably throws rather than returning a JSONException, so I need to check whether getExtra() can be null. If it can, I should guard that case too.

bookType is still read in onCreate. The comment there claims onActivityResult uses it for the refetch, which will no longer be true, so I'll trim that sentence. Tests should check two things: that getBook receives the themeId from the extra and falls back to 0 when the key is missing, and that confirming exit calls confirmExit through the listener exactly once.